The tip composable is hard to read and maintain. Its body calls helpers with unclear one-letter names for the background shape, the font weight and the accessibility semantics, and it uses a project-specific spacer and colour accessor where ordinary Compose APIs would do. Nobody can tell what the tip announces to screen readers or how it looks without tracing those helpers. I want the tip written in plain, idiomatic Compose that says what it means. It must look and behave the same: same colours, spacing, typography, and the same single-message, immediate screen-reader announcement.

Right now ZmBaseTip draws a Row with a background from `N_2.a`, padded by 8.dp. When `iconStart` is given, it renders the icon followed by `BookSpacer(width = 8.dp)`. The message Text has its semantics cleared and replaced through `t_2.c(this, message)` and `t_2.d(this, 1)`, and its weight is `k_2.A`. ZmNormalTip takes its colours from `getLocalZMPrismColors().current`. All of these names are unclear. The intent is only recorded in the comment about announcing just the message, and a reader has to trust that comment.

I read each helper as the standard API it stands for. The shape becomes `RectangleShape`. The spacer becomes `Spacer(Modifier.width(8.dp))`. The two semantics calls become `contentDescription = message` and `liveRegion = LiveRegionMode.Assertive`, because I take the integer 1 to be the assertive live-region mode. The weight becomes `FontWeight.ExtraBold`. The colour lookup becomes `LocalZMPrismColors.current`. I could leave the helpers in place and just rename local aliases, but that keeps the indirection and the dependency on the odd imports, so I use the real APIs directly. The normal-tip colour calls need to resolve on the theme's tip colours. I define `normalTipContainerColor()` and `normalTipTextColor()` as small extensions on `PrismTipColors` that delegate to `tipBackgroundColor()` and `tipContentColor()`. Whether the value behind `LocalZMPrismColors.current` really exposes those as `PrismTipColors` still needs a check when it compiles.

Edge cases I care about: the spacer must appear only when `iconStart` is non-null, so it stays inside the `let`. `clearAndSetSemantics` has to keep replacing the merged child text, so a screen reader hears only `message`. The assertive live region means a new tip interrupts current speech, and that matches my reading of the old value. Padding, font size 14.sp, line height 20.sp, centred alignment and vertical centring stay the same.

The same cleanup is happening in ZmSpeakerPage, whose hand-written composer body becomes a normal `@Composable` with a Box and a Text. Other callers of `getLocalZMPrismColors` or `BookSpacer` probably need a look too. For tests, a Compose semantics test should check that the tip node's content description equals the message and that its live region is assertive. It should also check that no separate text child is exposed, and that the spacer only appears when an icon is supplied. A screenshot comparison of the preview would confirm the rendering is unchanged.